The screens that show a loading, empty, error or normal tips state call setTipsView with bare numbers (0, 1, 2, 3). Nobody reading those calls can tell which state is meant without looking up BasicTipsView, and it is easy to pass the wrong one. The calls should name the state they want so they read clearly and stay consistent across screens.

Right now StorySelectSubjectActivity passes 1 when the subject list is null or empty, 3 once rows arrive, 2 from loading(), and 0 from tips() after setting the error message. The numbers only make sense next to the comment "tip state 1". The same literals are scattered through StoryListActivity and the StoryOpus fragments (Subject, Best, News, Upload), so I want named states on BasicTipsView, such as ERROR, EMPTY, LOADING and NORMAL, mapped to the values these callers already pass. That lets every call site be swapped with no change in behaviour. I prefer plain int constants to an enum because setTipsView takes an int, and changing its signature would spread far beyond these screens.

The edge case is keeping each mapping exactly right: 0 error, 1 empty, 2 loading, 3 normal. Paging logic such as the isPage guard and the current-- rollback stays as it is. The stale "tip state 1" comment here should probably be reworded to mention the empty state. A test should assert that each constant has its old numeric value, so the views render the same as before.